On the settings screen, the 意见反馈 (feedback) entry does not yet bring up the feedback flow users expect. Tapping it should open the feedback SDK's screen. There the user types a message and presses send. The message should then go out together with the signed-in user's id, so the team can tell who reported what, and the screen should close afterwards. Without this, users cannot report problems such as echo in voice rooms from inside the app.

The settings screen has a feedback row, `fl_feedback`. Its presenter already reads the signed-in user from the user cache, and `getUserId()` exposes that id. The cache load happens off the main thread, so the id may not be ready the moment the activity starts. The wiring I need is for a click on the row to start the SDK's `FeedbackActivity`. The text the user sends has to carry the user id, so support can link a report to an account. I probably do this by handing FeedbackAPI an extra-info object holding a `userid` key, filled from the presenter's id. I don't want to build a home-grown feedback form, because the SDK already supplies the screen and the upload.

The main edge case is timing. If the row is tapped before the cache lookup finishes, the id could still be its default. So the presenter's value has to be read at click time, not captured when the activity is created. The user may also have no cached record; what to send then still needs a look, perhaps omit the id or send the default.

The test signs a user in and saves a `PWUser` with id 10110 to `UserDao`. It grants the camera permission the settings screen seems to want. Then it waits until the presenter reports that id. A click on `fl_feedback` must start `FeedbackActivity`. On that screen the test fills `et_feedback` and clicks `btn_feedback_send`. It then checks the last entry in `FeedbackAPI.sent`: `content` must match the text, `extInfo.userid` must be 10110, and the screen must be finishing. This pins the id flow end to end, and it relies on a test-side FeedbackAPI that records what it sends.